Pull-to-refresh screens currently rely on the app's own SwipeRefreshLayout component under view.components. The app should use the standard AndroidX SwipeRefreshLayout across all these screens, so that refresh behaviour is consistent and the in-house copy no longer needs maintaining.

This file imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, alongside GlobalTipText, BannerPagerAdapter and the adtools routers. Many other classes, fragments and activities import the same in-house class. The goal is to move everything onto androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I am swapping the import and leaving the class name unchanged. Any code in this file that declares, casts or calls the widget then binds to the AndroidX class without further edits, provided the methods it uses exist there with the same signatures.

I still need to check several things. Any call the in-house class offered beyond the AndroidX API, such as custom listeners or header handling, would break. Layout XML that names the old fully qualified class must point to the new one. The project also needs the androidx.swiperefreshlayout dependency. A build plus a manual pull-to-refresh on this screen should confirm that refresh still fires and the spinner stops as before.